When the destination is under 1000 metres away, the presenter switches the view to walk mode, but the navigation listener stays in its previous mode and may act as if it were driving. Also, a failed route calculation leaves the listener registered with AMapNavi, where it can receive stale callbacks. Both should be fixed.

When the distance from start to endPoint is under 1000, the presenter sets view mode 1001 and calls calculateWalkRouteAsyn. It never updates naviListener, so its naviMode keeps whatever value it had before, probably driving. Later callbacks that branch on naviMode can then handle a walking route as a driving one. The simplest fix is to set naviListener.naviMode to NaviMode.WALK right where that branch is chosen, before the view switch and the query. Deriving the mode later from route results would spread the decision around. The other branch probably needs a look too, to make sure it sets its own mode.

In onCalculateRouteFailure the listener shows the network error and the toast, but it stays attached to AMapNavi.getInstance(context). A retry could then register it again and deliver callbacks twice. So on failure it should call removeAMapNaviListener(this) before showing errors. Tests should check that a short trip sets the walk mode and that a failure unregisters the listener.